The playback listener drives the progress bar through calls named setDuration and setPosition. These names do not pair with the bar's getMax, and setPosition reads like component layout positioning. The listener should use the bar's maximum and progress methods, with unchanged behaviour.

Today onDurationChanged hands the duration to progressBar.setDuration and then calls onPositionChanged(0L), which resets the bar and the elapsed label. onPlaybackStopped pins the bar through setPosition(progressBar.getMax()) and copies the total label into mediaTime. onPositionChanged records lastPosition, moves the bar with setPosition, and formats position / 1000 for the label. The bar is read back with getMax but written with setDuration, so reads and writes use two vocabularies. setPosition also shares its name with component placement, as in child.setPosition(x, y) during layout. The arities differ, so nothing breaks, but a reader can easily mistake a progress update for a move on screen.

I will switch the listener to setMax and setProgress. The progress bar class probably needs to expose those names, and any other callers still need a look. I would rather not keep aliases, because then both vocabularies stay alive. The time formatting, the reset to 0, and the pin-to-max on stop all stay as they are. A test should check three things. A duration change sets the max and puts the progress at 0. A position update sets the progress and the label. Stopping leaves the progress equal to getMax().